TouchUtils no longer fits the reworked settings model. The settings store now returns a richer settings object that keeps the OCR language apart from the speech language, and the settings message sent to the Mercury settings service has renamed its identifying field. TouchUtils still reads the old single language field and fills the old field name. It should build again, and locale setup and language cycling should keep working.

TouchUtils uses settings in three places. One helper builds a SettingsData, sets its key and value, and sends it to MercurySettingsService with ACTION_SAVE_SETTINGS. lockOrientationKeepScreenOn loads settings through MercurySettingsStore.loadSettings and passes settings.language to LocaleManager.setLanguage. cycleLanguage reads the same language as its starting point. loadSettings now returns the new serializable model, which has both speechLanguage and ocrLanguage but no plain language field. So I have to decide which one these callers meant. The locale and the cycled language are the recognition language, so I map them to ocrLanguage, not speechLanguage. The SettingsData field that names the setting is now called type, so the save helper writes the incoming key into type. The value is assigned as before.

Everything else stays the same: the reflective window-flag call and the language list building. Whether any other code still reads SettingsData.key or Settings.language needs a look. So does whether the service side reads type consistently. A test should check that saving a setting sends its identifier in type. It should also check that lockOrientationKeepScreenOn and cycleLanguage start from the stored OCR language and not the speech language.